The product screen calls the analytics manager in ways it does not support yet. It expects to reach the Facebook app-events logger, read the current event data, and record product actions and product interactions. Without these the screen cannot build, and product activity goes unlogged.

The analytics manager already has getEventData, which returns the unclearly named p_2. It also has a keep helper that takes a method name followed by key/value pairs, and it probably stores them in the small record class with method and values fields. The product screen uses different names. It calls getEvent rather than getEventData. It calls logProductAction statically and logProductInteraction on an instance. It reads a facebookLogger field and then the logger inside it.

I will leave getEventData as it is, since other callers probably use it, and add getEvent as a thin alias. Both log methods pass their arguments to keep under their own method names. One is static and the other is not, to match how the screen calls each. keep must be callable from a static context, which I should confirm.

The Facebook logger is an AppEventsLogger built with no arguments. The SDK normally builds these from a context, so that constructor needs a look. A test should check three things: getEvent returns the same object as getEventData, each log call records its method name with the right key/value pairs, and facebookLogger.logger is not null.